The state resource downloader in BaseStateResServe still uses the download listener from the old upload package. It needs to move to the shared transfer listener so state packages download through the common transfer path. On failure it must still log, drop the URL from the in-progress set, and report the failure.

Right now BaseStateResServe imports DownloadListener from app.upload.listener and overrides onError(int, String). In that callback it logs the error, removes downloadUrl from downloadingUrls, and calls StateBehavior.reportDownloadFailure(context). The download listener probably now lives in app.core.transfer.listener, where the failure callback is named onFail with the same (int, String) parameters. So I swap the import and rename the override. The body stays as it is, so failure handling doesn't change. I won't keep the old listener around with an adapter, because two listener types for one download would only confuse things. I still need to check the other callbacks on the anonymous listener against the new interface, and look for other places that use the old package.

A test should fail a state download and check two things: that the URL leaves downloadingUrls so a retry can start again, and that the failure is reported. It should also check that a successful download still unpacks the package, so that StateLookActivity can still show the state's video.